The fast-scroll bar code calls its helpers through single-letter methods such as r, s, t and g. This makes show, enable, attach and configure hard to read and review. The methods should carry names that say what each one does, with no change in behaviour.

RecyclerFastScrollBar hands its work to two helpers. show() calls scrollHelper.r(true), setEnabled calls scrollHelper.s(z), attachTo calls recyclerHelper.g(view), and configure calls show() and then scrollHelper.t() before it passes both helpers to the builder. The Javadoc in ScrollHelper explains these methods: r shows or hides the bar, s enables or disables it, and t drops the decorations and views of an earlier scroller. In RecyclerHelper, g stores the view that is disabled while the thumb is dragged. The names give none of that, and the comment in configure has to refer to the opaque t().

I am renaming the methods to setShown, setEnabled, dropEarlierScroller and attach, and updating the callers here and the configure comment to match. Their bodies and the call order stay as they are. configure still shows the bar, drops the earlier scroller, and then sets the animation helper and the view helper. ScrollHelper.setEnabled shares its name with the bar's own setEnabled, but it lives on a different class, so nothing clashes. Any other callers of the old names in the project probably need the same update and still need a check. A test only needs to confirm that show, setEnabled, attachTo and configure behave as they did before.